The training program adapter no longer matches the model and generated binding classes. Program details now expose the expertise level through a differently named accessor, and the workout session row binding now uses different variable names for the click listener and the session. The adapter must compile and bind correctly against these renamed APIs.

Today `TrainingProgramAdapter` reads the header's expertise level through `getExpertiseLevel().getType()`. For session rows it calls `binding.setListener` and `binding.setSession`. The model and the layout variables have been renamed, so those calls no longer resolve. The expertise wrapper now offers `getLevel()`, and the session binding now generates `setClickHandler` and `setWorkoutSession`. The same kind of accessor renaming is happening across the training search tasks: `getValue()` becomes specific getters, and `getTotalCount()` becomes `getTotal()`. This adapter is one more call site.

The fix is a rename only. The level mapping stays as it is: beginner gives 1, intermediate 2, anything else 3. The `pos - 1` offset for the header row and the cast to `UserWorkoutSession` also stay unchanged. I still need to check that the workout session layout's variables were renamed to match. Otherwise the generated setters will not exist. A useful test binds a header and a session row, then checks that the level icon and the session data appear and that the click listener is wired.